Many level views convert a touch's screen position to bitmap coordinates, and each one wraps the whole expression in a float cast that adds nothing. The clutter makes the repeated mapping harder to read and maintain. I want the casts gone, with exactly the same hit-testing and line drawing as before.

In this view the progress check in the touch handler and checkGestures both compute (finger point − position) × 500 / zoom and wrap the result in (float) before storing it in a float local. The cast probably does nothing: zoom is most likely already a float, so the expression is float anyway. Even if every operand were an int, assigning the result to a float widens it implicitly and gives the same value. So in these assignments I can drop the casts and leave the parentheses and the order of operations as they are. The values passed to drawLine and the int truncation used for the pixel lookup stay the same.

The one place that needs care is in the other views. Level36's onDraw passes zoom / 500 to canvas.scale. That matches the current code only if zoom is a float. If zoom were an int, it would become integer division and snap the scale. I still need to confirm zoom's declared type in each view I touch. The same cleanup applies to the sibling levels. A test should pin the mapping: zoom 500 at the origin is the identity, and zoom 1000 maps a touch at 400 to bitmap x 200.